The test helper that sends a method call to the app and waits for a reply hand-builds the call plumbing: it looks up the registered handler, casts it, wraps a result callback and pumps the host itself. This duplicates what the host test harness already provides. It should route through the shared harness so these tests stay consistent with the others and cost less to maintain.

Right now `send` reaches into `StandInMessenger.INSTANCE.handlers["talvodor"]`, casts the entry to a `MethodChannel.MethodCallHandler` and invokes `onMethodCall` with an anonymous `MethodChannel.Result`. It uses the string "-" as a sentinel for "no reply yet", then calls `Host.pump()`. The returned thunk runs `Host.run(5_000)` until the sentinel changes. One wrinkle is that a real reply of "-" would be indistinguishable from no reply. Also, `notImplemented` leaves the sentinel in place, so the thunk would simply wait out the limit.

I want to use `Host.call` with `waitsForUser = { true }`, since these calls genuinely wait on the user's answer. It hands back a `Host.Reply`. A nullable reply then marks "not yet" instead of a magic string. The thunk keeps its contract: it returns the value when the reply is ok and the error code otherwise, under the same 5,000 limit. After this, the `MethodCall` and `MethodChannel` imports become unused and go. I still need to check that `Host.call` pumps as the old code did. I also need to confirm how it reports not-implemented, because a null reply would again mean waiting out the limit. The existing tests using `send` should keep passing unchanged. That is what pins down the equivalence.